The ad loader tests, including the feed test, put media into one shared ad disk cache, and every cached URL seems to map to the same key. That lets tests leak into each other. Each test should start with its own fresh ad cache, with the earlier cache restored when it finishes.

Right now `AdTestKit.cached` is a static helper. It writes a media file into whatever `AppCache.getInstance()` returns, which is one process-wide cache. While the digest name is hidden, all cache keys come out the same. So "f.png" in the feed test and "b.png" or "splash.png" in the other loader tests probably land in the same slot, and a test can pass or fail depending on what an earlier test left there. The feed test waits for "cached" after `onAdInfoReceived`, so stale data could make it pass for the wrong reason.

I'll make `AdTestKit` a JUnit `ExternalResource`. In `before` it saves `AppCache.instance`, clears it, and calls `AppCache.initialize` with the Robolectric application. In `after` it puts the saved instance back. This is better than wiping files by hand in each test, because the rule handles setup and cleanup in one place. `cached` then has to become an instance method, so `FeedAdLoaderTest` declares a `@Rule` field named `media` and calls `media.cached`. The splash, banner, interstitial and reward video tests need the same edit. `ad`, `await` and `onScreen` stay static.